The response observers in NewProductListActivity cast response.data to the concrete model type on nearly every use. This happens for the feed response, the product list response and the ETA response, and the list handler repeats the same NewProductListResponseModel cast many times in a few lines. The observed data is already typed, so these casts are noise. They make the pagination, filter and ETA logic harder to read and review. Please tidy these handlers so they use the typed data directly, with no change in behaviour. That includes the current try/catch handling and the null assertions.

In the SUCCESS branches of the observers, each handler wraps its body in response.data?.let and then reads response.data with an explicit cast every time. The feed handler casts to NewHomePageResponseModel before calling updateUi. The product list handler casts to NewProductListResponseModel for total_records, for the isNullOrEmpty check, for the data size added to totalItemGetRecord, for ConstVariable.setFilterDataNewList, for productListResponse, for etaSetInProductList and for setProductListData. The ETA handler casts to EtaResponseModel twice, once to check eta_items and once to add them to ConstVariable.etaItemsProductList.

The casts only make sense if the response wrapper's data is not already typed. If the LiveData for each call already carries its model type, the casts do no work. I still need to confirm that each source LiveData exposes the exact model type: the home feed, the product list and the ETA call. If one of them were declared as Any or a supertype, removing its cast would either fail to compile or change which overload gets picked.

Smart casting also has to hold. response.data is read inside response.data?.let, and accesses like response.data.total_records compile without ?. only if the compiler treats response.data as non-null there. That needs data to be a stable val in the same module, and I should confirm it. The obvious alternative is to use the lambda's it, but that would add churn. Keeping response.data keeps this a narrow, mechanical cleanup.

I deliberately leave the behaviour alone. total_records!! and data!! stay as they are, and so does the catch that logs and skips the page. The productListOpenCheck gate, the offSet == 0 reset, the filterApplyNewProductList guard and the adapter cast for setEtaList1 are also untouched. Nothing else needs to change. Since nothing should behave differently, the check is mostly that it compiles. A test could still pin down a few things. A first page followed by a second page should set totalItemGetRecord to the sum of their sizes. Filter data should be stored only when no filter is active. ETA items from two pages should both end up in etaItemsProductList. A response with no total_records should still log the error and skip the page without crashing.